The shared view-model base class offers several overlapping ways to handle failed HTTP responses and to reach the response event stream: plain wrappers, receiver-style extensions, and aliased properties that forward to the same underlying members. This makes call sites inconsistent and the base API harder to follow. Subclasses should use one canonical error-handling entry point and one accessor for response events, and the redundant forwarding members should go away.

Today BaseViewModel exposes a handleHttpError(code, errorBody, otherError) wrapper and a ResponseBody?.handleHttpError(code, otherError) extension, both of which just call handleHttpException. It also exposes a responseEvents property that returns _responseLiveData. In the document view model, the download and delete paths call response.errorBody().handleHttpError(response.code()) { … }, and the background download task posts Success(document?.name, ActionType.DOWNLOAD) through responseEvents. I want to remove these forwarders. In this file, the three error branches will call handleHttpException(response.code(), response.errorBody()) { … } directly, and the Success event will go through getResponseEvents(). That accessor probably already exists in the base class for Java callers, and I should confirm it returns the same live event before I rely on it.

Dropping the wrappers means every remaining caller has to move too. UnknownDocsViewModel uses the three-argument form. ChatViewModel.onError calls handleHttpError(errorType) {} with no body, so handleHttpException needs to accept a missing errorBody there. ChatViewModel also still goes through repository2 for connect, disconnect and its callbacks, and I will switch those to chatRepository while I am in that code. Other files that use the old names still need a look. Behaviour should not change, and tests should check that a failed download or delete still sets the ActionError with the right ActionType, and that a successful download still emits Success on the response event stream.